When the server refuses a withdrawal, the withdraw pages show nothing. The failure is only logged, and the user gets no feedback about why the money did not arrive. Each withdraw page should show the server's refusal message. Pages that already handle failures themselves should keep that option.

In WithdrawBaseFragment, createObserver only watches captchaRequiredLive and phoneRequiredLive. showFailure is an empty open hook, so a refusal never reaches the page. In WithdrawBaseViewModel the error callbacks of the withdraw requests just log error.errMsg, and the verification path also hides the loading and sets verifyFailedLive. I'll have the view model publish the error object in a new LiveData, with its errCode and errMsg. The fragment then observes it and calls showFailure with both.

The default showFailure becomes a ToastHelper toast of the message. Subclasses that already override it keep their own handling, so putting the toast in the base is the least intrusive choice. I'm not reusing verifyFailedLive because it is a Boolean and carries no message. Using the viewLifecycleOwner avoids stale observers. A null errMsg goes straight to ToastHelper, and I still need to check how it handles null. Tests should check that a refused withdrawal calls showFailure with the server's code and message, and that the default toasts that message.